The works-related request helpers still take the parameters of the old backend API: timestamps, app keys, signatures, category types and work names. The server now expects different fields. Home lists take type, page, category and order. Next-video lookups take a current id and an event type. Complaints take a target id, a remark, images and a complaint type. Publishing takes image or video ids, category ids and a recommend flag. Requests built with the old fields no longer match the API. Each helper should accept exactly the fields the current API needs and pass them through in the right order.

Each static method in WorksRequest is a thin wrapper. It reads the token from SPUtil where needed and passes its String arguments to the matching WorksService method by position. The parameter names come from the old API. home takes temptime, app_key, page and sign. nextVideo takes userid, category_type, id, temptime and app_key. complain takes work_id, content, email, name and type_id. The publish methods take work_name, works_content, works_address and category_id. personHome takes a userid and a temptime. The names tell a caller what to pass, so callers are assembling requests for fields the server no longer reads.

Almost every argument is a String, so the compiler cannot catch a mismatch. A wrapper that forwards six Strings compiles whatever they mean. The only guard is that the names line up with the service method and with the server's field names. I rename each wrapper's parameters to the new field names: type, page, cate_id, order, current_id, event_type, keyword, c_id, from_id, remark, imgs, complain_type, cate_id_str, is_recommend, video_id and video_name. Each forwarding call then uses the same names in the same order, so anyone can check it by reading. I could keep the old signatures and translate inside each wrapper, or switch to a parameter object or map. Both would break with how the other request classes are written, and those are being moved to new field names as positional Strings too. Keeping the same shape keeps the codebase consistent.

The token handling stays as it is. nextVideo and searchNextVideo still send the token only when is_login is true. homeNextVideo, personHome, userHome, complain and the publish methods read it unconditionally, and the comment on homeNextVideo still describes that. personHome loses its userid argument and now takes page and type. searchNextVideo changes from search_id, search_content and id to keyword, current_id and event_type.

The riskiest spot is userHome. Its arity is unchanged, but page and type swap places, so it now takes userid, type, page. A call site still written as userid, page, type compiles and quietly sends the page number as the type. The same trap exists wherever the count of String parameters stays the same: nextVideo, homeNextVideo, complain, publishImg and publishVideo. Those calls compile but mean something different. Every call site of these wrappers needs a look, not just the ones that stop compiling. home, uploadingVideo, searchNextVideo and personHome keep their arity as well.

Outside this class, the WorksService methods have to take these fields in this order with matching query or field annotations. I will update them alongside and check each one against its wrapper. Callers in the activities and fragments also need to be changed to pass the new values, such as the order and cate_id for home lists and an event_type for next-video lookups. I still need to find where those values come from on each screen.

A test should replace the static service field with a mock WorksService, call each wrapper with distinct marker strings, and check that the service receives them in the expected positions. It should pay particular attention to userHome passing type before page and to complain's five fields. It should also confirm that nextVideo and searchNextVideo send an empty token when is_login is false and the stored token when it is true. homeNextVideo should send the stored token either way.